The periodic refresh in UserDataViewModel runs the selected-location check on the Timer's background thread. Meanwhile the rest of the view model changes the same location state and cart on the main thread. The check should run on the main thread so these updates cannot interleave or race.

Right now startRefreshTimer schedules a TimerTask that ticks every 30 seconds, with the first tick after 30 seconds, and run() calls checkSelectedLocation directly on the Timer's own thread. The existing comments say the function posts LiveData values instead of setting them for exactly this reason. Posting only avoids the set-from-background failure. The location state and cart that the check reads and changes are also updated from the main thread elsewhere in the view model, so a tick can interleave with those updates and act on stale or half-changed state.

I could synchronise the shared state, but it is simpler to run the check where everything else already runs. Each tick will launch checkSelectedLocation on viewModelScope with dispatchers.main. I'll update the doc comment and the function comment to match. Because the work now always runs on the main thread, the posts inside checkSelectedLocation can probably become direct sets; that still needs a look. A test should pin down that a tick runs the check on the main dispatcher.